The home/week instrumented test saves screenshots of the home screen, the start-day picker and the week view to a hard-coded path under /tmp on the device while it runs. These captures were only a debugging aid. They aren't asserted on, and they make the test depend on a writable location that may not exist on every emulator or CI device. They also add capture and encoding work to each run. The test should check the same behaviour, through the same waits, taps and assertions, without writing any image files.

Right now HomeWeekTest calls a private `shot(name)` helper at three points: after the home screen shows "start cooking", after tapping the start-day label, and after the week's dinners appear. The helper takes the root node with `onNode(isRoot())`, calls `captureToImage()`, converts the result with `asAndroidBitmap()`, and compresses it as a PNG into `/tmp/home/$name.png`. Nothing reads those files and no assertion depends on them. Opening the output stream under a `/tmp/home` directory can fail if that directory isn't there or isn't writable, and a failure there would fail the test for reasons unrelated to the app.

I could make the helper more robust, for example by writing to the app's cache dir, creating the directory, or guarding the call behind a flag. But the screenshots don't feed into any verification, so the simplest fix is to delete the helper and its three call sites. That keeps the test focused on behaviour and avoids keeping screenshot plumbing alive for no consumer.

Deleting the helper leaves several imports unused: `android.graphics.Bitmap`, `asAndroidBitmap`, `captureToImage` and `java.io.File`. I'll remove those. `isRoot` is imported separately, and the helper was one user of it. I'll keep that import, but I should probably confirm something else in the file still uses it, or lint will flag it. Each call site sits between a wait or a tap and the next step. Removing the calls leaves the waits, such as waiting for `home.startCooking` or `home.dinners(7)`, right before the following step, so the ordering and synchronisation stay the same.

No new test is needed. The existing scenarios should still pass unchanged and should no longer create anything on the device's filesystem. A quick run on a device without a writable `/tmp` would confirm the behaviour no longer depends on that path.